In the interview notice list, an entry whose head-picture URL is empty can still show another person's avatar, left over from a recycled row. Entries with no head picture should show no image. Pending interviews should keep their placeholder.

In NoticeDateAdapter's convert, the status step runs first and, per the comment, may put a pending placeholder on notice_head_image. After that, the head URL is applied only when getHeadPic() is non-empty. When it is empty or null, nothing touches the SimpleDraweeView. Because BaseQuickAdapter reuses view holders, that view keeps whatever the last bound row set, which is probably someone else's photo.

The fix has to keep the placeholder for pending rows. So I can't simply clear the image whenever the URL is empty. I add an else branch that clears the URI only when getInterviewStatus() is not 1, which I take to be the pending state that gets the placeholder. Clearing means calling setImageURI with a null Uri, cast so the overload resolves. I'll also update the comment. A test should bind a row with a URL, then rebind the same holder with an empty URL and a non-pending status, and expect no image. A pending row with an empty URL should still show its placeholder.